The family-sharing tests cover pairing but stop once a position arrives. Nothing checks that the two ways of ending a pairing actually work. These are the parent tapping "Scollega" on a member and the child tapping "Interrompi condivisione". The tests should confirm that each action, after its confirmation dialog, clears the pairing both on screen and on the backend. That way a regression where the UI looks disconnected but the server still links the accounts gets caught.

In the invitation test, the parent's side currently checks only that Luca appears after "Aggiorna" and that the "ago" text is present. In the entered-invitation test, the check ends once mamma's status shows a member whose point latitude is 41.9. Neither test covers the teardown paths. Both teardowns sit behind an AlertDialog, so I can reuse the existing dialog() helper and click BUTTON_POSITIVE. Going through that confirmation is better than calling an rpc directly, because the test should exercise the real button flow.

For the parent's disconnect, I assert two things. The screen shows FamilyText.t(app, "noMembers"), and Luca's own "status" rpc on h24_family_v1 returns an empty "viewer" string, which proves the server side changed too. The child's stop may finish asynchronously, so I wait with Flow.await until mamma's status has zero members, and treat rpc exceptions as "not yet", matching the existing await. Before tapping, I use shown() to wait for the "Interrompi condivisione" button to appear.